Many view models take a checkout view model, CheckoutViewModel2, as a constructor dependency only to reach session and token handling. One view model depending on another is wrong in layering and scope. These screens should depend on a proper auth repository instead, so that lifecycles and wiring stay sane.

Right now OrderItemViewModel imports app.checkout.CheckoutViewModel2 and holds it in a private constructor property. The same holds for many sibling view models: settings, search, push notifications, payment method, browse, item view and others. The one visible use is in ItemViewViewModel, whose refreshToken() delegates to it. Injecting a ViewModel into other ViewModels ties their lifetimes together and misuses a UI-scoped type as a data source. The token and session logic belongs in the auth repository type in app.checkout.

In OrderItemViewModel I only swap the import and the parameter type and keep the property name checkoutViewModel2. That keeps this change small. Renaming can follow later, as it does in BrowseViewModel and ItemViewViewModel. The generated SwitchingProvider has to pass the repository in every constructor call that takes it. I still need to check any other calls through checkoutViewModel2 to confirm the repository offers the same members. A test should build OrderItemViewModel with a fake repository and check that it still builds and resolves from the graph.